In the review list, the arbitration and question count badges sometimes appear on rows whose item has no count data. On scrolling, such a row shows a badge left over from another row. When an item lacks a count, its badge should stay hidden so every row shows only its own numbers.

In the bind method, each badge is handled inside an outer check. For the question badge, that check is whether `getProblemNumber()` is non-empty. The arbitration block has a matching outer check. Inside each block, an inner branch sets the badge to either INVISIBLE or VISIBLE. When the outer check fails, nothing sets the visibility. Because RecyclerView reuses holders, a view that was made VISIBLE for an earlier item keeps that state, and probably its old text too. That is the stale badge.

I'll give each outer check an else branch that sets the badge to INVISIBLE. I use INVISIBLE rather than GONE because the inner branch already hides the badge that way, so the layout stays consistent. I could instead reset both badges at the top of the bind, but a local else keeps each block self-contained. The later non-arbitrator check still runs after both blocks and hides the badges regardless, so that behaviour is unchanged. A test should bind a holder to an item with counts, then rebind the same holder to an item with an empty problem number (and likewise for arbitration), and assert that the badge is INVISIBLE.